The search results header binding class, like its sibling binding classes, does not line up with the standard data binding API. Its constructors take a component type with an unclear name, it triggers a rebind through a method called s(), and it performs bindings in a method called g(). Nothing calls these by their framework names, so the class cannot be used with the usual ViewDataBinding base. The binding should use the standard component type and lifecycle method names, and it should provide everything the base class requires, so it compiles and behaves like other binding classes.

Today ItemResultTransactionSearchHeaderLayoutBindingImpl imports a type from test.hcesdk.mpay.m0 and takes it as the binding component in both constructors. invalidateAll sets mDirtyFlags to 0x1L and then calls s(), and the override that clears mDirtyFlags is named g(). The layout declares no variables and has no bound expressions. Against the ViewDataBinding base these names have no meaning: the base expects a DataBindingComponent, requestRebind() and executeBindings(). It also needs setVariable and onFieldChange, and the class defines neither.

I'll switch the import and both constructor signatures to DataBindingComponent. mapBindings is then called with the type it expects, using the 6 slots already there. I'll rename s() to requestRebind() and g() to executeBindings(). Since nothing is bound, setVariable returns true and assigns nothing, matching what the sibling bindings do, and onFieldChange returns false with an empty switch on localFieldId. I could make setVariable return false for unknown variables, but I'd rather keep every binding in this group the same. The other bindings shown here, such as BottomButtonLayoutBindingImpl, BenefitPictureLayoutBindingImpl and DialogCallPopupMainLayoutBindingImpl, get the same treatment. The generated parent ItemResultTransactionSearchHeaderLayoutBinding probably needs its constructor checked so it also accepts DataBindingComponent.

A test should inflate the layout and check a few things. The five id views map into the right fields. invalidateAll followed by executePendingBindings leaves mDirtyFlags at 0. setVariable returns true for an arbitrary id.